The level-1 rock image counts are read from GameConfig fields called rowCount, columnCount and slotCount. Those names suggest grid dimensions, not how many blue, purple and plain rock images exist. That makes it easy to break loading, unloading or random variant selection. The names should state what each count means.

Right now AssetLoader loads the level-1 rock textures in three loops. Blue images run from 1 to rowCount, purple from 1 to columnCount, and plain from 1 to slotCount. The names hide the fact that each count must match the number of image files on disk. MushroomRock uses the same three fields as the bound for random.nextInt when it picks a variant. LevelScene unloads with the same three loops. If the loader, unloader and picker ever disagree on a bound, it probably shows up as a missing or leaked texture.

I'm renaming in place rather than adding new fields next to the old ones. Keeping both would leave two names for one fact. The values stay the same: 6 for plain, 4 for blue, 5 for purple. The loaders keep the inclusive 1-based bounds. Every reader has to move over in the same step, which means the loader, MushroomRock and LevelScene. I'm also replacing other misleading GameConfig names in the same pass and fixing their callers and tests. A test should pin that the paths loaded for level 1 are exactly the ones unloaded, and that a picked variant never goes past the loaded count.